The game-screen tests each carry their own copies of the same setup. Every file declares a private helper for looking up views. Each one builds a throwaway wallet menu item for MainActivity before opening a game. Each turns a server market into the app's model by a hand-written Gson round trip. Several also have near-identical code for finding a grid cell. This repetition makes new tests tedious and lets the copies drift apart. The tests should read as plain scenarios, with the common wiring done once in the shared test base, and their assertions unchanged.

In this Delhi games test, `play` first builds a `PopupMenu` on the application context and assigns one of its items to `MainActivity.wallet`, because the game screens write the balance there. It then converts the chosen server market into a `DelhiMarket` by serialising it with Gson and parsing it back, and starts `PlayDelhiGames` with the game type as an extra. Views are found through a private `Activity.v` extension that wraps `findViewById` with `!!`. The sibling tests for NumToNum, Harup and the Starline `PlayGameActivity` repeat the same wallet stub, the same Gson round trip and their own `v` helpers. Harup and `PlayGameActivity` each also have their own grid-cell finder.

None of this is specific to one screen, and the duplicated wallet stub is the worst part. It exists only because of how MainActivity exposes its toolbar item. Every new game test has to know that and copy it, or it fails in a way that has nothing to do with what it tests. So the wallet stub should probably live in `AppTest`'s per-test setup. I still need to confirm the base sets it before any activity starts, so that `play` here, which does not call `signIn`, still gets it. The `MainActivity` import stays in this file, since other code in it may still use it.

For view lookup I'm dropping the local `v` helpers in favour of the platform's `requireViewById`. It already returns a non-null typed view, and a missing id raises an exception naming the problem instead of a bare NPE. That removes one private helper per file rather than moving it into the base. One thing to check is that Robolectric runs these tests at an SDK level where `Activity.requireViewById` exists, since it is an API 28 method. The Harup and `PlayGameActivity` cell lookups are worth lifting into a shared `gridCell` on the base. It takes the list, the adapter position and the expected label, and it scrolls, settles and asserts the label just as the local copies did.

For the market conversion I'm adding a `fromServer(value, type)` helper to the base instead of keeping the inline Gson expression. It has to keep the exact semantics of a JSON round trip. The app gets a separate object parsed the way real responses are, not the fake server's own instance. That matters because the tests mutate server state, such as member balance and bids, and then compare. Sharing references between the fake and the app model could hide bugs.

The edits in this file are mechanical. `add` and the assertions on `listDigits`, `tvAmount`, `tvContinue`, `etSelOpen` and `etPoint` now use `requireViewById`. The `Activity`, `PopupMenu` and `Gson` imports go away. The other game test files get the same treatment. Unused imports such as `RuntimeEnvironment` disappear where a file no longer builds a wallet menu.

The tests themselves are the check. Every expectation should still hold with no change to its text: the bet counts, the "₹" totals, the error strings such as "Please select number" and "Error: Minimum Bet Amount is ₹10", the "Success: Betting Placed Successfully!" toast, and navigation to `GameListActivity`. If any game screen fails to start, the likely cause is the wallet no longer being set before the activity launches, and that points back at the base setup.